The adapter and holder factory objects for the camera settings bottom sheet implement Kotlin function types with meaningless parameter names like p1, p2 and p3. That makes them hard to read and maintain. The parameters should have descriptive names that say what each argument is.

CameraSettingBottomFragmentCreateSettingsAdapter is an object implementing (ViewGroup, Int) -> BaseRecyclerAdapter.ViewHolder<ItemConfirmationBinding>. Its invoke takes p1 and p2 and calls p1.viewHolderFrom with CameraSettingBottomFragmentCreateSettingsHolder as the creator. Nothing is wrong with the behaviour. The names just hide that the first argument is the parent ViewGroup and the second is the RecyclerView view type, which is unused here. I'll rename them to parent and viewType, which match the usual RecyclerView onCreateViewHolder vocabulary, and call parent.viewHolderFrom.

Kotlin allows overriding a function type's invoke with any parameter names, and callers pass the arguments by position. So the rename probably changes nothing at call sites. Still, I should check that nothing calls invoke with named arguments. The sibling objects get the same treatment for consistency. The analytics adapter gets parent and viewType. Both holder creators get inflater, parent and attachToParent, passed through to inflate in the same order. There is no new behaviour to test, so a successful build plus existing tests is enough.